API callbacks from the Retrofit client are delivered on different threads depending on environment: on a device they arrive on the main thread, but under plain JVM tests they run on a background thread. Callers assume main-thread delivery, so make that explicit and consistent everywhere.

ApiManager builds its Retrofit instance with a base URL read from the context's api_base_url string and a Gson converter that registers BooleanTypeAdapter for primitive booleans. It never sets a callback executor. Retrofit therefore falls back to its platform default. On Android that default posts to the main looper. On a plain JVM it runs callbacks on the background thread that performed the call. Code that updates UI, or tests that assert on state after a callback, get different threading depending on where they run.

I'll pass ContextCompat.getMainExecutor(context) as the callback executor. The context is already in scope. ContextCompat covers older API levels, which the framework Context.getMainExecutor does not. I'll also leave a comment explaining why the executor is set. Nothing else in the builder chain needs to change. A test should check that enqueue callbacks run on the main looper, for example under Robolectric, and callers probably need a look to confirm they don't rely on off-main delivery.